Three problems in the auth-center client need fixing. Login names containing characters such as "+" reach the server altered, so lookups for addresses like "plus+tag@test" go wrong. writeLog ignores its sysId argument, so a log entry carries a system id only if the caller also put one in the log body. When the center answers a token request with an empty body, callers should get a plain unsuccessful answer rather than a crash. Each case needs a test that pins down the behaviour.

getUserInfo and the user-query call build their query strings by concatenating loginName directly. A "+" in a query string is read as a space, so "plus+tag@test" arrives at the server as a different name. The fix is to URL-encode loginName with UTF-8 in both places. I leave platformname and access_token as they are. In writeLog, sysId is only checked for blank, and the body carries whatever sysid logInfo already holds. I will have it store sysId into logInfo before posting, so the parameter is the single source. The existing writeLog test hides this bug because it sets sysid in the log itself. I will change it to send only a content field, with a short note that sysid comes from the parameter.

For empty answers, JSONObject.parseObject on an empty body probably returns null. The appid lookup then dereferences it. I will guard it with a null check next to the success check and update the comment so it says empty answers are not cached either. The access-token path probably needs the same guard so that it returns a refusal and not null or an exception. That code still needs a look. While I am at it, I am also moving the properties loading to try-with-resources so the reader gets closed. The comment about a missing url.properties stays accurate.

The plus test adds "plus+tag@test" through the existing helper. It then asserts that getUserInfo succeeds and that exists() finds the user, which covers both the user-info and query-user paths.

The empty-token test is the awkward one. It needs a center that answers getappid but returns 404 with no body for the token request. I will read baseUrl from url.properties, stop AuthCenterStub, and bind a small HttpServer on the same port with only the /center/getappid context. Unknown paths then get a 404 from the server itself. I use a fresh soft id, "empty", so an appid cached from earlier tests cannot skip the request. The test asserts that success is false. A finally block stops the server and restarts the stub so later tests are unaffected.